The menu click handling reaches two unrelated helpers from places that do not fit them. Opening the pro screen goes through a generic composite helper, and the font family map is read from the settings dialogs. Both should come from clearer, purpose-specific homes so the code is easier to follow and maintain.

When the rate limit allows it, MenuActionListener opens the pro screen by calling CompositeFacade.startProActivity(context, true). The check is that at least 300000 ms have passed since lastTime. In case 5, the one that handles dim amount for EditAppWidgetFragment, it reads the font family map from SettingsDialogs.fontFamilies. Neither owner suits its member. CompositeFacade is a broad catch-all, and a dialogs class is an odd place to keep shared font data. Other files are changing so that startProActivity lives on ConfigPickerSheet and fontFamilies lives on FontStyles. This listener only needs to point at those new owners.

I keep the calls exactly as they are: the same arguments, the same 300000 ms check and the same return true. The map's contents should be identical after the move, so case 5 should still fill in the dim amount the same way. Any other callers of the old members probably need the same update, and that still needs a look. A test should confirm that the pro screen still opens after the interval has passed and that fontFamilies still returns the same entries.